The layout code in ProjectsScreenContent stores whatever `composer.currentLocals()` returns in locals typed as `runtime.ComposerNode`. That is the wrong type. The value is the composition's local map, and elsewhere it is handled as `androidx.compose.runtime.CompositionLocalMap`. Because of the mismatch, the declared types don't describe what the values are, and they don't line up with the other screens that share the same node-emission pattern. The locals captured for the row, list, divider and detail boxes should carry the correct local-map type, so the code type-checks against the runtime API and reads consistently.

At present, each layout block in `ProjectsScreenContent` follows the same steps. It computes a measure policy and reads `composer.compoundKey`, then captures `composer.currentLocals()`, then materializes the modifier and starts a node. The captured value goes into a local declared as `ComposerNode`, which comes from `runtime.ComposerNode`. This happens four times: `locals` for the row, then `listLocals`, `dividerLocals` and `detailLocals` for the boxes. What `currentLocals()` returns is the composition-local map, which gets applied to the node later. `ComposerNode` is a misnomer for it. That is the whole problem: the declared type doesn't match the returned type.

The other screens share this shape (`ContentLambda`, `ExpenseSectionContent`, `IntegrationScreens`), and they are being moved to `androidx.compose.runtime.CompositionLocalMap` in the same pass. This file should follow them, so the import becomes `CompositionLocalMap` next to the existing `androidx.compose.runtime.MutableState` import. One alternative would be to keep `ComposerNode` and add casts. I'd rather not: casts hide the real return type, and every call site would have to repeat them. Another alternative would be to widen the locals to `Object`, but that throws away useful type information at the point where the map is set on the node. Fixing the declared type is the smallest honest change.

After the edit, I still need to check whether anything in this file references `ComposerNode` besides these four locals. The import is going away, so any leftover use would break. I should also check that the later code that consumes these locals accepts a `CompositionLocalMap`. Control flow, the key hashes and the modifiers all stay as they are, so behavior should not change. For testing, compilation is the main guard. Beyond that, a screen test that renders the projects layout in both the list-only and list-plus-detail arrangements would confirm that composition locals still reach the emitted nodes.